The TV guide can only show a channel with delayed EPG details when a programme is known. Some channels have no programme data, and the view should still be able to show the channel with details cleared, not require a programme it cannot supply.

Right now the view interface method showChannelWithEpgDetailsDelayed takes a non-null EpgData. The generated view state class mirrors that signature twice. ShowChannelWithEpgDetailsDelayedCommand stores epgData as a non-null property and replays it in apply, and the override builds that command. A presenter whose current programme is held as a nullable EpgData, like currentEpgData in EpgPresenter, cannot pass it through without forcing a non-null value. That either risks a crash or skips the call altogether.

I widen the parameter to EpgData? in the interface and in the state class, on both the command constructor and the override, so the signatures still match and the command replays null faithfully. The AddToEndSingleStrategy and the command name stay as they are. The fragment's implementation of this method also has to accept null and handle it, probably by clearing or hiding the programme details. A test should check that a null epgData reaches the attached view and is replayed to a view that reattaches later.